In one-to-one chats, long-pressing a message or selecting part of its text does nothing, so users cannot reach the message's menu to reply to or revoke a message. Group chats and the rest of the chat screen should keep working as before. In a one-to-one chat, a long press or a text selection on a message should bring up that message's pop-up menu, so those actions become usable there.

Right now TUIC2CChatFragment.initView calls the base initView, then gives chatView its presenter and chatInfo, and then builds the navigation extensions. It never sets an item click listener on the message layout. Without one, a long press or a text selection on a row probably goes nowhere, so the reply and revoke menu never appears in one-to-one chats. The base fragment is also changing: it now passes true to customizeChatLayout for every chat type, and it adds a transfer action only for C2C. That part is separate from this menu issue, but it is in the same area. I wire the listener in the C2C fragment, right after setChatInfo. I use an OnItemClickListener on chatView.getMessageLayout() and override only onMessageLongClick and onTextSelected. Both call showItemPopMenu with the position, the message and the view.

For a text selection I first call setSelectedPosition(position). That way the layout knows which row owns the selection before the menu opens. Otherwise the highlight and the menu could end up pointing at different rows. Any other callbacks on the interface keep their default behaviour. I still need to check that group chats set up their own handling elsewhere.

A test should open a C2C chat and long-press a message row. It should then check that a pop-up menu appears with reply and revoke. A second test should do the same for a text selection and check the selected position as well.